Across the app, domain codes are written as bare literals: product type 6 for sets, "I" and "L" for include and linked line types, 1 and 2 for product link price types, 0 for an unapproved order, and 1, 2, 4 and 5 for wholesaler statuses. The meaning of each value sits only in comments, and the same code appears in several places. The database helper's highlighted-product query and set-product filter are part of this. Each of these codes should be defined once with a meaningful name and referenced from there, without changing any behavior. That keeps queries and model checks consistent and easier to read.

In the database helper, three spots hold literals. The highlighted-products query formats 1 into "WHERE is_highlighted = %d". initProduct compares the stored highlighted value with == 1. The basket count query excludes set products with "P.type <> %d" and passes 6. The comments already explain the meaning: only rows whose stored value is exactly 1 count as highlighted, and 6 is the set type. The numbers themselves carry no name, and BasketItem.isProductTypeSet repeats the 6 in a separate place. If one copy drifts, the SQL count and the in-memory check stop agreeing.

My plan is to reference the shared Constants class. Constants.TRUE replaces the highlighted 1 in both the query and initProduct. Constants.ProductType.set replaces the 6 in the count query. I am not going to write SQL boolean keywords or use bind parameters here. The surrounding code already builds its queries with String.format and Locale.US, and swapping the argument keeps the generated SQL identical as long as the constants hold 1 and 6. I still need to confirm that those constant values are ints, because %d throws on a non-integral argument at runtime. I also need to confirm they are exactly 1 and 6.

The edge cases stay the same. The LEFT JOIN still produces NULL types for basket rows with no matching product. NULL <> set is not true, so those rows remain excluded, and the existing comment still holds. Highlighted values other than 1 still fail both the query and the initProduct check, so the query and the model continue to agree.

The same pass covers the other files. BasketItem and BaseActivity switch to Constants.ProductLinkLineType.include and .linked. ProductLink uses ProductLinkPriceType.customizedPrice and .standardPrice. OrderActivity compares against OrderStatus.unapproved, and ClientApplicationActivity uses the UserWholesalerStatus names. Delivery sets its type from DocumentType.Delivery. Any remaining literal copies still need a grep.

Tests should check the following:
- The highlighted query returns only rows stored as 1, in name order.
- initProduct maps 1 to true and other values to false.
- The basket count excludes both set-type products and orphaned basket rows.
- The constants hold 1, 6, "I" and "L", so the stored data keeps its meaning.